The menu adapter's view holder and its image binding carry noise that modern Android and Java no longer need. Every lookup in the holder constructor casts the result of findViewById, even though the lookup is generic on current SDKs. The image loader call boxes the resource id by hand with Integer.valueOf. The image loader test carries the same redundant boxing. These add clutter and trigger "redundant cast" and "unnecessary boxing" warnings. The code should read cleanly and behave exactly as before, with the same views bound and the same images loaded.

Right now MainMenuViewHolder looks up each child view, including title, description, description2, image, lastHorizontalDivider, llContainer, moreAppsFragmentLayout, pager and the four dot ImageViews, and casts each one to its field type. One cast is even (View) on a View. bindMenuItem passes Integer.valueOf(m.getImageResId()) to the loader's a(...) method. The casts exist because findViewById once returned a bare View. Since the generic signature was introduced, the target type is inferred from the field, so every cast is redundant. The explicit boxing is redundant too, because autoboxing handles an int passed where an Integer or Object is expected.

I'll drop the casts and let inference pick the type from each field's declaration. One thing to watch is overload resolution on the loader. If the a(...) method has both an int overload and an Object or Integer overload, passing a raw int could pick a different path than the boxed value did. I probably need to check the signatures of d.a.a.e_2's request builder before relying on autoboxing. The naming there is unclear, so I'll read the overloads themselves and not assume. The test's call becomes a(R.drawable.menu_img_1) the same way, and the same overload check covers it.

Behaviour should stay the same. The existing image loader test, which loads menu_img_1 into an ImageView and reads back the bitmap, should keep pinning that down. If it still produces a BitmapDrawable, the unboxed call reaches the same loading path.